The order repository and the code around it call reactive stream operators through short, cryptic names such as R, z1, s, C, N1, b0, e, F0, J and D0. Someone reading the order-loading pipeline cannot tell at a glance what delays, filters, collects or emits. This makes reviews and debugging slow and error-prone. Every call whose meaning is clear should read by its descriptive operator name. Behaviour must stay exactly the same: the same timing, filtering, error handling, emissions and subscriptions, with no change to what callers of the repository see.

Today the repository builds its order loading from chains of opaque calls. In fetching completed-order bookings, the orders are filtered to completed, unresolved ones, held back by 200 ms through R, fetched per order, and gathered with z1. Each per-order lookup keeps only tokens without a stored booking through s and falls back to j_2.C() when there is no token. The two subjects are built with d_2.N1. In the page request, b0 handles errors: an expired page token clears storage and pushes the category with e, and an expired auth token sends the analytics event, clears, then pushes the error. F0 pairs orders with bookings, J starts the fire-and-forget refresh, and getOrdersPage drops elements with D0.

Nothing here is broken in behaviour. The trouble is readability. I plan to swap each cryptic call for its descriptive equivalent: delay, toList, filter, never, create, doOnError, onNext, map, subscribe and ignoreElements. I'm keeping it a pure rename with no restructuring, so the review stays mechanical. I'm leaving B0, j0, n0, d0, A, U and N as they are for now, because I'm not yet sure enough of their meaning at every call site to rename them safely.

The main trap is that these short names are not consistent across types. On a subject, e means onNext. On b_2 in the router, e chains another completable and stays as it is. delay is R on one stream type but o on b_2. Filter appears as s here and as q elsewhere. So a blind text replace would be wrong. I have to resolve each call against its receiver type. The same mapping is being applied in the registrations store, the payment processor, the contact details view model, the router and the purchase presenter, and the remaining files still need a look with the same care.

Tests should pin down that behaviour is unchanged. The bookings fetch should still wait 200 ms and skip orders that already have a booking or have no token. An expired page token should still clear both categories and re-emit the category. An expired auth token should still send analytics before clearing and publish the error afterwards. getOrdersPage should still complete without emitting items, and refresh should still fire off a subscription.